On the auto-call priority screen, the forking-policy radio choice does not behave reliably. When the list scrolls and a row is rebound, restoring the saved choice can be reported as if the user had clicked it. A choice the user makes is not remembered by the row's data, so a later rebind shows the old selection. The saved forking policy also loses its policy type. The screen should reflect and save exactly what the user picked.

In the view-type 0 branch of the bind method, `radioGroup.check(obj.getRadioButtonId())` runs before a new `OnCheckedChangeListener` is attached. The comment assumes that this keeps the restore silent, but a recycled `RadioGroupViewHolder` still carries the listener from its previous bind. So the `check` call fires that stale listener and reports a spurious change to the presenter. I clear the listener with `setOnCheckedChangeListener(null)` before checking. I prefer this to guarding with a flag, because that is the simplest way to make the restore silent whatever the holder's history. Inside the listener, nothing writes the new id back to `obj`. A later rebind then restores the stale id, so I call `obj.setRadioButtonId(checkedId)` first thing in `onCheckedChanged`. That write happens before the branch on `objForkingPolicyDataList.size()`, so the model tracks the UI even in the fallback case.

Separately, the method that builds a fresh `ForkingPolicyData` from `lineArrayList` copies the lines but not the policy type. I set the type from the first existing entry, `objForkingPolicyDataList.get(0)`. That access is guarded by the existing size check. A test should scroll a row off and back, confirm no presenter call on rebind, confirm the user's pick survives rebinding, and confirm the saved data keeps its policy type.